Offline map downloads have three problems. Restoring download records crashes when a saved record has no version. A city whose download fails to start stays in its old state, with no update sent to listeners. Shutting down the manager leaves the executor that handles removals running. Restoring should tolerate missing versions, failed starts should be reported as errors, and teardown should release all worker threads.

When records are restored from the database, the code null-checks the version in one place but later calls dbDownloadRecordItem.getVersion().length() directly, so a record with a null version throws partway through restoration. A local `version` is already compared against null earlier, so I reuse it with the same guard rather than call the getter again. In startDownloadRunnable, an AMapException from city.beginDownload() is only printed. The city keeps whatever state it had, and the UI never hears that anything failed. In the catch block I set state 101, which is probably the error state, and call postCityUpdate so listeners are told. I need to confirm that 101 really means error in the state constants. The destroy path shuts down downloadExecutor but not removeExecutor, so I destroy that too when it is non-null.

Tests should cover three cases: restoring a record with a null version finishes without an exception; a forced AMapException leaves the city in state 101 and sends one update; destroy shuts down both executors.